In the media play service, starting a new track can resume at the previous track's saved position instead of the beginning. Also, resetting the player does nothing when audio is paused or stopped, so the old player stays alive. New tracks should start from zero, and reset should always release the player.

When a new audio source comes in, the method clears `audioList` and sets `url` to null, but it leaves `curposition` as it is. Whatever playback position was saved for the previous track is probably used again when the new source is prepared, so the new track may seek to the wrong place. I'll set `curposition` to 0 next to the `url = null` reset, before `setPlayResource` or the other branch runs, so every fresh source starts at the beginning.

`reset()` has a separate problem. It only calls `reset()` and `release()` when `mMediaPlayer.isPlaying()` is true. A paused, prepared or completed player is never released and keeps holding resources. I'll split the condition: pause only if it is playing, but always reset and release whenever `mMediaPlayer` is non-null. A test should cover calling reset on a paused player and check that it gets released, and should check that switching tracks after a seek starts the new track at position zero.